The Bluetooth command packets sent from the mode fragment's sliders and mode selection spell out the header and trailer bytes as signed decimals (-68 and 85). These bytes are really the protocol markers 0xBC and 0x55, and the signed decimals hide that. Anyone comparing packets against the device's protocol has to convert each value by hand. The packets should show their markers in the protocol's own notation, and the bytes sent must stay exactly the same.

Right now `setModeByIndex` and the two `onStopTrackingTouch` handlers (speed and brightness) each build a byte array that starts with -68 and ends with 85. In a signed Java byte, -68 is the bit pattern 0xBC, and 85 is 0x55. So the packets are correct but hard to read. Java bytes are signed, which means 0xBC cannot be written as a bare literal in a byte array, so I cast it with `(byte) 0xBC`. 0x55 fits in a byte and needs no cast. I leave the command and length bytes (8/1, 5/6, 6/2) and the payload math alone, including the `/ 255` and `% 255` split in `setModeByIndex` and the `/ 256` and `% 256` split for brightness. Changing those would change behaviour, and this is only about readability.

The mic fragment builds its seekbar packet the same way, so I'm changing it too to keep the code consistent. Other call sites to `MyApplication.write` probably use the same literals and still need a look. A test should check that each packet is byte-for-byte identical to before, with the first byte equal to -68 and the last equal to 85.